In the main drawer adapter, the helper that puts an icon beside a drawer label calls its drawable "top" even though the icon goes on the left. A comment has to say "despite its name" to warn readers. The names should match what the code does, so the helper reads clearly and later edits are less likely to go wrong. Behaviour stays as it is.

setTextViewDrawable loads the resource into a local named topDrawable. It gives the drawable bounds from its minimum width and height, because setCompoundDrawables draws nothing without bounds. It then passes the drawable as the first argument, which is the left slot. The name points to the top slot, so the comment has to own up to the mismatch. I want to rename the local to leftDrawable and cut the comment down to say plainly that the icon goes in the left slot.

I could move the drawable to the top position so it matches the old name. That would change how the drawer rows look, though, and I only want the naming fixed. The deprecated getDrawable call and the bounds logic stay as they are. Callers pass the same arguments, so nothing outside the method needs to change, although other uses of the helper are probably worth a quick look. A test could check that the icon still appears in the left compound slot with its minimum-size bounds.